The bubble classes call their grid-position constructor parameters pIndexX and pIndexY, even though the values are passed as a row and a column. That naming invites mistakes about which axis is which. A cleanup across the bubble and shot classes should make the names say what the values mean, and it should tidy small redundancies along the way. Behaviour must not change.

BubbleMine's constructor takes pIndexX and pIndexY and passes them straight to the Bubble super constructor. The sibling classes BubbleTrap, BubbleFillNeighbor, BubbleHeart and BubbleInk do the same. The names suggest x/y coordinates, but the values are grid indices, and BubbleList iterates its grid as row and col. So I am renaming them to pRow and pCol in every subclass, which keeps the argument order into super unchanged. I am not swapping the order or touching Bubble's own signature here. The base class parameter names probably deserve a look too, so that everything agrees.

While I'm in the constructor, the local loopShapeModifier is assigned once and used once. I'll inline it into mArrow.addShapeModifier(new LoopShapeModifier(sequenceShapeModifier)), matching the same tidy-up in the trap, fill and shot classes. The sequence's durations and scales stay as they are. Since this is purely a rename plus an inlined local, no behaviour should move. A sanity check is that a mine placed at a given row and column still lands in the same grid cell and still shows the looping fade/scale arrow.